The extension jobs tests carry a case, j63APagesSongFromASourceKeepsItsAlbumAndArtist, whose doc comment says J25 while its name says j63. It checks that a page's song played from a source keeps its album and artist ids. This is probably already pinned by other cases. The suite should drop it so each behaviour is asserted once and the labels stay consistent.

The test builds a SongsModel for "Aurora Road" with an album id and a single artist id. It then hands PlaybackController.play to playsAuroraRoadFromASourceWithItsIds under the source id "j63-ids". That helper installs an audio-source hook that returns a media URL and checks that playback keeps the album and artist ids. The comment's J25 label does not match the j63 in the method name, and it is unclear which job this case belongs to. The helper's own doc already states the assertion in general terms, so this wrapper adds little except one particular way of calling play.

I plan to delete only this test method and keep playsAuroraRoadFromASourceWithItsIds. The helper is probably still called by other tests, and I need to check that before finishing. If nothing calls it after the deletion, it should go too, so the file keeps no dead private code. I also need to confirm that some remaining test still plays a page's song through a source and checks its ids. Otherwise that coverage would be lost, not just moved.